HslaKt converts colors to and from HSL through helper calls whose names are unreadable, such as c.i.e.d_2 and g.q.g_2. The conversions should go through the named AndroidX and Kotlin library APIs instead. Color behavior must stay exactly the same, and the code must become readable and maintainable.

Right now toHsla fills a three-element float array through an opaque call c.i.e.d_2.c. It then builds an Hsla with alpha divided by 255. toColorInt takes the hue, saturation and lightness only, by chaining three calls with unclear names before it reads the RGB channels. From the argument shapes, these are probably colorToHSL, HSLToColor, dropLast and a list-to-float-array conversion. So I'll use ColorUtils.colorToHSL, ColorUtils.HSLToColor, ArraysKt.dropLast and CollectionsKt.toFloatArray directly. I'll keep the drop count of 1, so alpha stays out of the HSL conversion and is applied separately as before.

Other files in this package, such as ColorSchemesKt, are getting the same treatment with Pair, Triple, MathKt and IntProgression, so the return types there change as well. Their callers still need a look. A test should round-trip a few colors, including ones with partial alpha, and check that toHsla and toColorInt give the same results as before.